The test-support reset clears static state between tests, but it skips every primitive static. A static long counter or timestamp in one of the reset classes therefore keeps its value from one test to the next, so results depend on test order. Static longs should be reset to zero too.

The reset loop in TestSupport walks the declared fields of a fixed set of classes, including ActivityStack and EventBus. For each static, non-final field it calls setAccessible and sets the field to null. It only considers fields whose type is not primitive, and for EventBus only defaultInstance. A static long is skipped entirely, so whatever an earlier test wrote stays there. Setting a primitive to null with f.set would fail, which is probably why primitives were excluded in the first place.

I will take the primitive check out of the outer condition and branch inside it. A long gets setLong(null, 0), any other non-primitive gets set to null as before, and other primitives (int, boolean and so on) are still left alone. I am handling only long because that is the case I need; widening to every primitive can wait until one turns up. The EventBus filter stays as it is, so primitive statics there are untouched. A test should set such a long static to a nonzero value, run the reset, and check that it reads 0, while reference fields still come back null.